The edit-provider dialog wiring relies on Kotlin's internal function-reference machinery and on view-model members that are being renamed or hidden. This makes the save and discard callbacks brittle and hard to read. The callbacks should behave the same but be plain and idiomatic, and the dialog setup should read consistently.

Right now SaveProviderClickRef and NavigateBackRef extend kotlin.jvm.internal.FunctionReferenceImpl and pass it a method name and a JVM signature string. Their invoke then casts `receiver` back to ObtaTroSubscriptionViewModel. NavigateBackRef even claims the `navigateBack` signature while it really just posts CanceledSaveChanged through `mutableResult.m(...)`. This misleads anyone reading it, and it depends on an internal stdlib class. I'll make both plain `() -> Unit` classes that hold the view model as a private val. Save calls `viewModel.save()` and discard sets `viewModel.result.value` to CanceledSaveChanged. That keeps the one-object-per-callback shape, so ProviderDialogConfigurer still builds SaveProviderClickRef(viewModel) and NavigateBackRef(viewModel) unchanged.

In the configurer, the comment has to say `save` instead of `onSaveProviderClick`. I'll also switch `setAttentionLevel(...)` to property assignment so it matches the other builder fields. This assumes the builder exposes `attentionLevel` as a settable property, which I still need to check. It also assumes the view model exposes `save()` and a writable `result`, which also needs a look. A test should pin down that the positive click calls save exactly once and the negative click emits only CanceledSaveChanged.